The session holder CombinedSession now exposes the signed-in user's data as the `userInfo` property instead of a `getUserInfo()` call. The profile logic still uses the old call form in several places, so it is out of step with how the session is read elsewhere and probably no longer builds. Profile logic should read user data (GTM user id, push subscription state, procureur status) through the property, with no change in behaviour for notification toggling or access to the notification configuration screen.

ProfilLogic reads the session user in four places. The NSF notification chain passes `gtmUserId` into `updateNSFNotificationFlag`. `isSwitchServiceAbonnementPushActive` returns `serviceAbonnementPush`. `isUtilisateProcureur` returns `estUtilisateurProcureur`. `canAccesToNotificationConfigurationsScreen` looks up the stored configuration by `gtmUserId`. All four go through `CombinedSession.getUserInfo()`. Now that CombinedSession offers `userInfo` as a property, each of these reads should use property syntax. The field names stay as they are. I could keep a `getUserInfo()` function on the session side so the old calls still work, but that leaves two ways to reach the same data. The callers also have to move to the property form anyway: DestinationLogin, SommaireLogic (including `userAdviceSessionCache`), and the navigation destinations whose `siteMetierCible` getters read `userInfo.businessSite`. Updating every caller keeps things consistent.

Timing stays the same. In the Rx chain, `gtmUserId` is still read when the chain is built, not when the Completable runs, just as it was with the function call. I should check that the property getter returns the current session user rather than a cached copy, but it probably has the same semantics as the old getter. For tests, checks on `isUtilisateProcureur`, the push-switch state and screen access should still pass. Any mocks that stub `getUserInfo()` probably need to stub the `userInfo` property instead.